The report flow's page that lists the reported account's posts does not work. The fragment behind it is written against helper types and calls that do not match the AndroidX, Material and coroutines APIs the app uses. It also never calls the parent's onDestroyView, which Android requires, so it cannot be hosted as a real page of the report. The page should build and run as a normal fragment. It should show the paged posts, and pull-to-refresh should reload them. A load error should appear as a bar the user can retry from, and everything should be cleaned up when the view goes away.

Today ReportStatusesFragment holds its binding through a PropertyHandle table and a ViewBindingDelegates helper. Its error bar is a NoticeBar dismissed with dispatchDismiss(3), and its list is a StatusAdapter. It flips supportsChangeAnimations on a MoveFadeItemAnimator and starts collection through KtHelpers.launch on a shared-flow helper. Pull-to-refresh goes to a TaggedCallback of kind 16, search text is pushed with query.updateState(null, str), and onDestroyView ends with `superCalled = true` instead of calling the parent. None of these line up with the real library surface. The last one is a real fault: Android throws if a fragment skips super.onDestroyView().

The need comes from the report activity. It is moving from an inline RecyclerView adapter with check boxes to a FragmentStateAdapter that hosts ReportStatusesFragment. The fragment has to be a genuine Fragment on the standard APIs. So I move it onto the ones the project already imports elsewhere: Kotlin's KProperty and PropertyReference1Impl for the binding handle, Material's Snackbar for the error bar, RecyclerView's SimpleItemAnimator with setSupportsChangeAnimations(false), and BuildersKt.launch on the view lifecycle owner's scope. The fragment switches to a StatusPagingAdapter, a PagingDataAdapter, so refresh(), retry(), submitData and the load-state listener are the paging library's own.

On the collector, I launch in getViewLifecycleOwner()'s lifecycle scope rather than the fragment's. The collector submits pages into an adapter that is dropped in onDestroyView. Tying it to the view means it stops with the view and does not feed a dead adapter after the fragment's view is recreated. The load-state listener is still added before launch so the first state is not missed.

I write the refresh listener inline instead of relying on TaggedCallback's kind 16. It dismisses any current Snackbar and clears pagingDisposable before calling statusAdapter.refresh(). Clearing the field matters because the load-state callback only builds a new error bar when pagingDisposable is null. Without the reset, a second failure after a pull would stay silent. The listener also checks that statusAdapter is non-null, since a late refresh could arrive after onDestroyView has cleared it. onDestroyView dismisses and nulls the bar in the same way, so a later teardown does not dismiss it twice, and it then calls super.onDestroyView().

A smaller point is cardViewMode. CardViewMode.read has no backing code, and nothing tells me which setting it reads. I pass 0, which the new comment records as what the app's other status lists pass, and leave it flagged there. The date formatter call becomes FilterUtils.getDateFormatter with the same arguments. What else has to change is probably this: the ReportStatusListener interface, TuskyHelpers.createScopedPair and the getBinding accessor on MultiRoleHolder, RequestBodies.INSTANCE, and the view model's query needing a setValue. These still need a look to confirm they exist with those shapes.

A test should pin down several things. onSearchQuery puts the text into the view model's query. After a refresh error, exactly one Snackbar shows, and pulling to refresh dismisses it and calls refresh on the adapter. A second error after that shows a new bar. onDestroyView removes the load-state listener, dismisses the bar, detaches adapter and layout manager, and reaches the parent's onDestroyView without throwing. Change animations on the list are off after onViewCreated.